Converting AMap (GCJ-02) coordinates to Baidu (BD-09) in the place picker gives noticeably wrong positions, so a place picked in the app ends up offset on Baidu maps. The conversion should match the standard GCJ-02 to BD-09 formula so the points line up.

Right now gcj02_To_Bd09 in AMapPlaceActivity builds its perturbation terms from Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The usual algorithm uses a scaled pi, x_pi = π·3000/180, so the sine and cosine take a much higher frequency argument. With plain π, the small corrections to z and theta are evaluated at the wrong phase. The 0.0065 and 0.006 offsets still apply, so the output looks plausible while sitting slightly off. I will multiply both arguments by 3000.0 / 180.0. I am doing it inline rather than adding a constant, which keeps the change to two expressions in the method. The return path and the offsets stay as they are.

Other places in the project may do the same conversion, or the reverse one (BD-09 to GCJ-02), with the same mistake. I still need to look for those so the pair stays consistent. A test should convert a known GCJ-02 point and check it against a known BD-09 reference value within a small tolerance.